The phone-validation models (PVPhone, PVPhoneFormat, the request and response bodies, the messages types and others) take their Parcelable creators from a shared creator in an unrelated action-bar header package. That couples the auth-challenge module to the action bar. These models should parcel through a creator owned by the phone-validation code itself.

Right now every phone-validation model sets CREATOR to new MultiTypeParcelCreator(n), imported from com.quanerex.android.action.bar.header. The integer picks which type it builds: 18 for PVCodeValidationRequestBody, then upward to 29 for PVRequestPhone, with PVPhone at 26. So the phonevalidation data classes depend on an action-bar class just to unparcel themselves, and any change to that shared switch could break them. I'll give the phone-validation package its own PVParcelCreator, probably in the same package so no import is needed. It keeps the constructor-with-index shape, so each model's only edits are the class name and dropping the import. Keeping the existing numbers means the mapping stays recognisable and is easy to check type by type, rather than renumbering or writing a separate creator class for each model.

The new creator has to cover exactly 18 through 29 and build the right type for each. Its newArray should return arrays of the matching type. MultiTypeParcelCreator's remaining cases should be looked at, and the phone-validation ones probably removed from it. A test should round-trip each model through a Parcel (write, then read via CREATOR) and assert that the fields are equal. That pins down each index mapping, PVPhone's nested format included.